When a screen built on the base activity closes, its network-change listener stays registered with the system. After the launcher exits, the app keeps receiving connectivity broadcasts for a dead screen, which can leak it. Each screen should stop listening once it is destroyed.

Right now the base activity builds a NetBroadcastReceiver as a local variable in its setup method. It sets the static evevt to itself, registers the receiver for CONNECTIVITY_ACTION, and calls inspectNet once. Nothing ever unregisters the receiver. Because the reference is local, there is nothing left to unregister later. So I'll keep the receiver in an instance field and unregister it in onDestroy before calling super. I pair it with onDestroy rather than onPause or onStop because registration happens during creation, and that keeps register and unregister in symmetric lifecycle points. Subclasses that override onDestroy need to call super, and that still needs checking. The static evevt may still point at a destroyed activity; I'm not changing that here.

The same cleanup problem shows up in the phone login and register fragments, whose countdown timers outlive the screen. Those timers get cancelled in their onDestroy. A test should close the launcher, then check that no NetBroadcastReceiver is left among the application's registered receivers.